Saving an address from the add/edit address screen goes through request methods whose names do not say what they do. The call made for a new address is named as an update, and the call made when editing an existing address carries a goods-listing name. The same confusion shows up in other callers of the protocol layer. Reading or changing the address flow is therefore error-prone. The request methods should have names that match their requests, and every caller, including this screen's two save paths, should use them. Behaviour must not change.

In AddAddressActivity the save logic appears twice: once in the main click handling and once further down in another confirm path. Each place branches, and the first branch reads the province, city and district wheel positions before making its request. The first branch calls ProtocolBill.getInstance().updateAddress, and that branch is probably the one for a brand-new address. The else branch calls showAllGoods with the same argument list, and it probably handles editing an existing entry. So the behaviour is presumably right and only the names are misleading. A reader would guess the wrong request, and anyone grepping for the edit call would land on a method that sounds like a product listing.

The protocol methods are being renamed across the project. The order-address edit in BaseOrderInfoActivity gets its own name, editOrderAddress. The thumb-up and comment-delete calls get descriptive names too. So in this screen the new-address request becomes addOrderAddress, and the former showAllGoods becomes updateAddress. The argument lists stay exactly as they are, including the two slightly different district-id fallbacks, one testing size() > 0 and the other size() == 0. I keep renaming the call separate from reshaping its parameters. Collapsing the two duplicated save blocks into one helper would also be tempting, but that is a separate cleanup and would blur a pure rename.

Both call sites need the swap, or one path would quietly hit the wrong request. The result handling in this activity probably keys on request codes rather than method names, but it still needs a look in case any codes were renamed too. MyAddressActivity, for example, matches "rq_show_address". A test should pin down that saving a new address issues the add request and saving an edited one issues the update request, each with the unchanged parameters. It should also check that the address list reloads after a successful save.